The recommendations app component does not build cleanly. Its private lazily created settings property shares a name with the public `getSettings()` accessor that the component interface requires, and the JVM signatures probably clash. I want the component to compile without any behaviour change: settings are still created once through `createSettings()`, and that same instance is returned and handed to the use cases.

`RecommendationsAppComponentImpl` holds a private `settings` property built `by lazy { createSettings() }` and also overrides `getSettings()`. A delegated property gets a generated getter even when it is private, so that getter is probably also named `getSettings` with no parameters and collides with the override. I can't rename the override, because it belongs to the `RecommendationsAppComponent` contract and callers rely on it. Putting `@JvmName` on a private delegated property would work but only hides the ambiguity. Renaming the backing property is the plainest fix, so I'm calling it `settingsInstance`.

Every internal reference has to move with it: `getSettings()`, the `DefaultSyncRecommendationsUseCase` built in `getSyncScheduler()`, and both places in `getRecommendationsUseCase()`, which are the inner `DefaultRecommendationsUseCase` and the outer filtered use case. The property is private, so nothing outside the class should need changes, though I'll still check subclasses that override `createSettings()`. A test should pin down that a subclass overriding `createSettings()` has it called only once, and that the object from `getSettings()` is the same one the sync and filtered use cases receive.